The generated view bindings, such as VideoMicTimeView's four digit TextViews, look up their views through a project-local ViewFinder helper instead of ButterKnife's own required-view lookup. That keeps a parallel lookup path alive across many binding classes. Bindings should find their required views through the standard ButterKnife mechanism, so that a missing view still fails loudly and the failure names the field.

Right now the VideoMicTimeView_ViewBinding constructor fills minuteTenView, minuteOneView, secondTenView and secondOneView with ViewFinder.findViewAsType. Each call passes the source view, the id, a description such as "field 'minuteTenView'", and TextView.class. ButterKnife already has a required-view lookup with the same argument order, so the private helper adds nothing. The foundation test already calls ViewFinder.findRequiredViewAsType and ViewFinder.find next to findViewAsType, which suggests the helper wraps or duplicates that lookup. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the ids, description strings and types stay the same. Keeping a thin wrapper instead would only keep the duplication going.

The same swap has to happen in every _ViewBinding class that imports ViewFinder. That includes QuestionViewHolder, where findView becomes findRequiredView and the untyped lookup of expandableFlagView is kept. After that I still need to check whether ViewFinder has any users left. The test should pin down three things. A present view comes back by identity from both the typed and untyped lookups. A missing id throws IllegalStateException. That exception's message contains the field description.